GrLoginDialog has some readability problems that make it easy to misread. Several method parameters use the m prefix that the class reserves for fields. In setPasswordText, the parameter mPassword hides the mPassword field, so the body has to use this. to tell them apart. The back-key handler compares keyCode with the bare number 4. The register path holds the screenshot bitmap in a one-use local. I want this cleaned up so names and constants say what they mean. Behaviour must stay exactly the same, including the back-key exit and saving the account screenshot.

The dialog follows the usual convention where fields carry an m prefix. Three parameters break that convention: getInstance(Activity mActivity), setAccountText(String mAccountName) and setPasswordText(String mPassword). The last one is the real trap. Inside setPasswordText, the bare name mPassword means the String parameter, but this.mPassword means the password input widget. One dropped "this." would compile and quietly null-check or use the wrong thing. I'll rename the parameters to activity, accountName and password. The bodies keep the same logic. The field side still goes through this.mPasswordText and this.mPassword, and the rest of each method already points at fields. Java only looks at parameter types for overloads and callers pass arguments by position, so no caller has to change.

In the key listener, keyCode == 4 is the back button, and the handler then calls GrAPI.getInstance().grExit. KeyEvent.KEYCODE_BACK is that same value. Using the constant only makes the intent clear, so the ACTION_UP check and the ishandle return stay as they are. I could pull the check out into a helper, but for one comparison that is more than it needs.

In the register branch, the code snapshots the dialog with ScreenUtils.snapShotDialog into a Bitmap local and passes it to ScreenUtils.saveBitmap straight away. I'll pass the call result directly as the argument. Once the local is gone, nothing else in the file seems to use the Bitmap type, so the android.graphics.Bitmap import can go. I'll check the rest of the file for other uses before removing it. Keeping the local would be fine too, but dropping it lets the import go as well. Evaluation order and null handling don't change. The surrounding conditions on the account and password text, the toast, and callRegisterListener(0) are untouched.

A test should pin down three things. setPasswordText(null) leaves the field and the widget alone, while a non-null value lands in both mPasswordText and the EditText. setAccountText behaves the same way for the account. A back key on ACTION_UP still triggers the exit and returns handled.